The Glide request chains in the buddy grid adapter and similar image-loading spots use opaque method names. In the gif branch you cannot tell what kind of request a bare zero-argument call starts. I want these chains to read with meaningful method names so they can be reviewed and maintained, with loading behaviour unchanged.

In the adapter, URLs whose string contains "gif" go through a chain that calls a zero-argument `OooO00o()` on the request manager before `OooOoo(string)`. Other URLs call `OooOO0O(string)` directly. Both then apply the `progress_loader_anim` option and the default options and load into `itemViewHolder2.leftImage`. The same overloaded names show up elsewhere. In the other screens, `OooOO0O` is used both to pass a URL and to set `img_plcholder_ds` as a placeholder, so a reader can't tell the calls apart. The zero-argument call is probably the builder that starts a drawable request, so I rename just that call to `asDrawable()` and leave the rest of the gif chain alone. The placeholder calls in the other screens are getting the same treatment.

This only works if each new name resolves to the same method as the old one. I need to confirm that `asDrawable()` and `placeholder(int)` exist on the request manager and builder types these chains use. A renamed call that silently binds to a different overload would change what gets loaded. The call sites that still use opaque names should probably be renamed the same way. A test should check that both gif and non-gif URLs still load into the left image with the progress loader placeholder.